The API helper methods for goods (list, detail, free goods and the index pop-up) take their success callback as `t.b_2`, imported from `d.c.a.t`. The name is unclear and says nothing about what the parameter is. Anyone calling these methods has to work out what this type is before they can pass a listener. The same odd type appears across the other API helpers and request classes. Callers should be able to pass the standard Volley success listener, `Response.Listener<T>`, to every one of these methods. The parameters each method sends and the actions it calls must stay exactly as they are now.

Today each method in GoodsApi except getIndexPop builds a small parameter map and hands it, with a listener of type `t.b_2<T>` and an ApiErrorCallback, to a request object. The calls are `new GoodsDetailRequest2("goods", …)`, `new FreeGoodsListRequest("freeget", …)` and `new IndexPopRequest("indexpop", null, …)`. The bodies are fine. The only issue is the listener type in the signatures and the `d.c.a.t` import. Its meaning is unclear, and it ties every caller to that name. I want the public signatures to read as `Response.Listener<T>` from `com.android.volley`, since that is the familiar success callback for these requests.

I could add an adapter that converts a Response.Listener into `t.b_2` at the GoodsApi boundary. That would leave two listener types in circulation and hide the clutter instead of removing it. Changing the type through the whole chain is cleaner. GoodsApi passes the listener straight into the request constructors, and those pass it on to ApiRequest. So the type change has to reach several places together. It has to reach the ApiRequest constructor (this still needs a look). It has to reach GoodsDetailRequest2 and IndexPopRequest, which are also built here. It also has to reach FreeGoodsListRequest, HotGoodsRequest and BannerRequest, and the sibling helpers CartApi, CollectApi, CommentApi, NotifyApi and HomeRequests. If any of them keeps the old type, the code will not compile. Call sites that pass lambdas probably keep compiling if both types have a single method with the same shape, but I still need to check them. Any anonymous classes written against `b_2` will need updating.

Nothing about the requests themselves should move. catId, page, limit and goodsId are still sent as decimal strings through String.valueOf. getIndexPop still passes null params, which ApiRequest fills in later. The action names stay "goods", "freeget" and "indexpop". A test should check two things. First, that each GoodsApi method accepts a Response.Listener and returns a request whose success path calls it with the parsed value. Second, that the parameter maps are unchanged, for example catId 12 becomes "12".